The Robolectric tests only reach the start screen. There is no coverage of the main kitchen screen, so we can't check which items it shows, the date and time it displays, or its warning colours. We want tests that drive through to the main screen and assert what is on it.

AppStart has a private texts(view) helper. It walks a view tree and collects the non-blank text of visible TextViews, skipping hidden views and recursing into ViewGroups. It is private, so a new main-screen test class can't use it without copying it. The main-screen tests need exactly this: read tableListLayout and check that the open kitchen items appear. So I'm moving texts into the shared AppTest base. It sits there next to the other new helpers for reaching the main screen and handling dialogs. AppStart then drops its private copy, along with the View, ViewGroup and TextView imports that only that copy used.

I'm keeping the helper's behaviour exactly as it is, so AppStart's screenshot test is unaffected. The semantics stay the same: only VISIBLE views count, blank strings are filtered out, and texts come back in child order. Invisible and gone views still contribute nothing. AppStart should still compile and pass after its copy is gone.